The request class that sends a shop meal update still refers to its reactive stream, observer, logger and thread schedulers through short, unclear names such as b_2, c_2, f.a and a call chain of single letters. The same pattern appears in other request classes. Nobody reading the code can tell which thread the request runs on, where callbacks arrive, or what is being logged, and it is risky to edit. The update request should read in the plain names of the reactive and logging libraries the app already depends on, with unchanged behaviour for users.

Today the update method shows a "正在修改" progress dialog and builds the request through RetrofitUtils and senUpdateShopMeal(typeId, requestParams). An anonymous observer handles it. onNext reads the result, and on an error response it logs errorBody() through f.a inside a try/catch for IOException. onError logs the throwable the same way, shows network_anomaly for an UnknownHostException, and dismisses the dialog. The wiring is requestObservable.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(requestObserver). From how the callbacks touch the UI, this is probably meant as subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. None of that can be read from the names, which is the whole problem.

I'm switching to the RxJava 1 types rx.Observable and rx.Observer, to Logger.d for the log calls, and to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm not wrapping the unclear names behind helpers, because that would leave a second layer to decode. Order matters in the chain. The network call must run on IO, and delivery must land on the main thread, because the toasts and ProgressDialogUtils.dismissProgress() touch the UI. The comment says the dialog closes only in onCompleted or onError, so each request still has to end in one of those. I am changing names and imports here, not control flow.

The same change is needed in FaultEquipmentRemoteSource, MerchantRemoteSourceImpl, OrderNetworkRequester and the other request classes. FaultEquipmentRemoteSource's EventBus calls also move to EventBus.getDefault().post. Any remaining uses of the old names elsewhere still need a look so the build compiles. A test should pin down three things: callbacks run on the main thread, the dialog is dismissed after both a successful request and a failed one, and an UnknownHostException shows the network-anomaly toast.